Requests that go through the shared API service send plain form fields, but the presenters still build their parameter maps loosely typed. The service is moving to string-only form maps and raw OkHttp response bodies, so every presenter, including the home presenter, must match the new signatures for the project to compile again.

In this presenter, getGroupList, joinGroup and getCanJoinGroup each build a HashMap typed as Map<String, Object> and pass it to the API service. They only ever put strings into it: the caller's pageNum, pageSize, type and id, plus the literal "15" for pageSize in getCanJoinGroup. The service's map-taking methods are probably being narrowed to Map<String, String>. Java generics are invariant, so a Map<String, Object> will not be accepted there. Declaring the maps as Map<String, String> is the honest fix because the values already are strings. I could widen the service to Map<String, ?> instead, but form fields are text on the wire, and a strict type stops a non-string from slipping in unnoticed.

Every other presenter has to follow suit, including the login, with-list, rating, article, system-message and add-talk ones. Callers that held Observable<String> from the service now need Observable<ResponseBody>. I still need to check how each of those parses the body. Null values deserve a look, for example a null id in joinGroup, since the map accepts them. A test should confirm the code compiles and that the keys and values sent are unchanged: "id" for joinGroup, and pageSize "15" for getCanJoinGroup.